When the user has turned on the "don't ask again" option for deleting bookmarks, tapping delete on a bookmark does not delete it. It opens the reader for that bookmark instead. With the option on, delete should remove the bookmark at once and show no confirmation dialog. This is what the preference promises.

In the delete-click coroutine, the code reads the "dontShowBmrkDel" boolean from preferences. When it is false, it sends ShowDeleteBookmarkDialog with the item, which is correct. When it is true, it builds an OpenReaderCoroutine for the item and launches it on the view model's scope. That is the same path as tapping the bookmark to read it, so the skip-confirm branch navigates instead of deleting. That looks like a copy-paste slip.

The fix is to have that branch call the view model's delete directly with the clicked item. I would call deleteBookmark(item, false) rather than launch another coroutine through the view-model scope as the current code does. This keeps the path simple. It also means the doc comment on create no longer needs to mention the follow-up launch.

I still need to check, and probably adjust, deleteBookmark itself: its second argument, and whether it handles its own scope and refresh. That should match what the dialog's confirm action calls. A test should set the preference to true and verify two things: the bookmark is deleted, and no reader navigation or dialog effect is emitted. With the preference false, it should check that only the dialog effect is sent.